Imprint's equals compares name, email, phone, address, responsible and note through an opaque helper, nn2.b. Its name says nothing about what it does, so the comparison is hard to read and trust. The codebase should use one clear, recognizable null-safe equality call throughout, with equals behaving the same as before.

Imprint.equals checks enabled, showAddress and viaPlatform with plain !=, and it checks the nullable object fields through nn2.b. Elsewhere the same kind of check appears as nn2.b, nn2.areEqual and nn2.valueOf, so one intent hides behind three unclear names. A reader cannot tell from the call site whether these are null-safe equality or something else. I am replacing every one with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality that Kotlin data classes already rely on, and it is already available on the classpath.

I could write each check by hand as a null check plus equals, or use java.util.Objects.equals. Using Intrinsics keeps the calls consistent with the surrounding Kotlin-style models and keeps each edit to a single token. I am assuming nn2.b means "both null, or a.equals(b)", but I still need to confirm that before the swap. The same swap has to happen in the other files that call nn2. After that, nn2 can probably be removed, once I check that nothing else references it. A test should check that equals returns true for matching fields where both sides are null, and false when only one side is null or the strings differ.